The chart helpers in app.biff.chart.AngleMath still type their axis parameters as AxisConfig2. The rest of the axis-label code is moving to ChartAxis, so these helpers no longer line up with their callers and the class does not build. The affected helpers are the multi-level label drawing, title bounds, and the label-layout support check. Two helper calls in the same class, the date conversion in dateDifference and the text drawing in drawTextInBox, also need to point at the shared implementations. The class should compile again against ChartAxis and keep behaving as it does now.

Several public helpers in this AngleMath take an AxisConfig2: drawHorizontalMultiLevelLabels, drawVerticalMultiLevelLabels, updateTitleBounds and supportsLabelLayout. Their bodies only call things like getChart(), getTitle(), isVisible() and getTickLabelPosition(). The sibling AngleMath helpers, such as layoutLabels, measureAxisLabels, selectAxis, formatValue, formatCellText and longestLabelText, are being retyped to app.chart.ChartAxis. If these four stay on AxisConfig2, callers passing a ChartAxis will not compile, so they have to move to the same type. I am assuming ChartAxis offers the same accessors the bodies use. That is probably true given the other retyped code, but I still need to check getTitle().getVisibleState() and getTickLabelPosition() in particular.

Two bare calls in this class also need attention. dateDifference calls toDate(firstDate, date1904) unqualified, and drawTextInBox calls drawTextInBounds. Neither is defined in this class any more, so they probably fail to resolve. MathUtil is already imported, so qualifying the first as MathUtil.toDate is the direct fix. For the second, the shared routine is drawTextInRect in app.chart.AngleMath. This class is also named AngleMath, so an import would collide with it. I'll write the fully qualified name instead of renaming either class.

I could keep AxisConfig2 and add adapters or overloads for ChartAxis instead. That would leave two axis types for every label helper and invite drift, and the other retyped code already commits to ChartAxis. A straight type change is smaller and consistent. Adding the ChartAxis import is the only other edit the type change needs in this file. Any remaining callers that still build an AxisConfig2 for these four methods will need the same update, and I need to look for them across the project.

Behaviour should not move. A title visible state of 0 should still leave the bounds untouched. supportsLabelLayout should still reject a hidden axis, tick-label position 3, and any rotation other than 0, 90 or -90. dateDifference should still count first minus second, with unit 1 as a plain day difference. A test should pin those cases. It should also check dateDifference with date1904 on and off, so the MathUtil.toDate path produces the same month and year differences as before. drawTextInBox should still pass the Rect's x, y, width and height through as a Bounds.